After voting in a poll, the results appear and the Vote button goes away, but the option the user picked is not shown as checked. The user's earlier choice should stay visibly selected among the poll's options so they can see what they voted for.

In PollAdapter's bind, the option group may be cleared with clearCheck, and createOptionButton then builds one button per option. Nothing marks any of them checked. The selected options are only read afterwards, from poll.getSelectedOptions() into cur, and used just to decide whether results replace the Vote button. So a rebind after voting shows the results with no checked option. I plan to read cur before the loop and call setChecked(cur.contains(i)) on each button createOptionButton returns. That keeps the check state derived from the poll itself. Remembering it in the view would be lost on recycle.

createOptionButton probably needs to return the created button as a CompoundButton. I will check its signature and callers. Setting checked on unselected options also clears a stale state on recycled rows. In PollVotingTest, after clicking Vote and seeing "1 vote", I will assert that the "Kotlin" option is a CompoundButton and isChecked.